The SMS phone check used during the appropriateness flow (request 22014: send a code, then confirm the one typed) is out of step with the rest of the app. It still reads the session, broker code, bound phone number and current screen through older entry points, so it does not fit the current code and cannot be relied on. It should again show the customer's bound phone number with the middle digits hidden, send and confirm the code, and report success or failure to its caller. The goal is a working verification step with unchanged behaviour.

Today `MobileVerifier` gets its context from several older places. It reads the user info through `AppConfig.getInstance()`, branches on `BrokerConfig.getBrokerCode()` (8635 uses the reserved mobile, 8657 compares the typed code with `sentCode` locally), and takes the bound number from `ApproriatenessTest.mobile`. It shows errors through `DelegateUtils.showMessage` and tags requests with `setExtra`/`getExtra`. It also calls `getLoadingDialog()` and `showShortToast` straight on whatever `ActivityTracker.getInstance().getCurrentActivity()` returns. The project now has `SessionManager` for the user info and `AppConfig.getAppCode()` in the util package for the app code. It has `Functions.toSafeString` and `setExtraData`/`getExtraData` on requests. So the class no longer fits the code around it, and the fix is to move every call to the current API without changing the flow.

The most important substitution is the phone number. Reading it from a static field on the appropriateness screen ties the verifier to that screen being loaded first. The trade session already records the customer's phone in `TradeSettings.mobileAccount`. So I use `TradeManager.isPhoneRegistered()` to decide between the bare text "您当前绑定的手机号码" and the text with the masked number. Then I mask `TradeSettings.mobileAccount[0]`. One edge case matters here: if `mobileAccount` is null or its first entry is empty, indexing it would fail. I am counting on `isPhoneRegistered()` to cover that, which still needs a look. `Functions` also needs a masking helper. It should return the first three digits, four asterisks, then everything from position 7 onward. Anything shorter than 11 characters, or null, should pass through the safe-string path instead of throwing.

`getCurrentActivity()` evidently does not give a type with the loading dialog and toast methods, so I cast it to `BaseActivity` at each use. That applies in `sendVerifyRequest` and in `handleResponse`, `netException` and `handleTimeout`. The wrong-code message in the 8657 branch also moves from `DelegateUtils` to `showShortToast` on the cast activity. The cast throws if the current screen is not a `BaseActivity`. The screens that open this dialog probably all extend it, but that should be confirmed. Pulling the cast into a small helper would reduce repetition, but I keep it inline to stay close to the existing structure.

The rest is renaming. `Functions.nonNull` becomes `toSafeString` for the trade account (field 1800) and for the server message in field 1208. `setExtra(hasCode)` and `getExtra()` become the `ExtraData` pair, and `isUserInfoLoaded` asks `SessionManager`. The request fields, the step values "1" and "2", and the handling of 6225 and 1273 stay as they are. The branches on 8635 and 8657 now use `getAppCode()` with the same constants.

Two other pieces have to exist for this to work. The `SmsVerifyDialog` widget must provide `setDialogTitle`, `setContent`, `setOnSendListener`, `setPositiveButton`, `setSendButtonState`, `getInputText` and `clearInput`, and it must show itself by tag on the activity's fragment manager. Other callers of the old `ApproriatenessTest.mobile` field probably need the same move, which still needs checking.

A test should log in against a trade stand and set `TradeSettings.mobileAccount` to a known number. It should open the dialog and check that the content text carries the masked number, such as 138****0001. It should wait until the stand has issued a code, type that code and confirm, then expect the success callback with a numeric serial. A second case types a different code and expects the failure callback with the server's error text. Together these pin down the phone source, the masking, and the flow through `getExtraData` for both steps.